The ReactLogger interface names its methods with single letters (a, b, c), overloaded only by parameter count and type. Callers such as the bundle updater cannot tell which kind of event they are logging. Descriptive names are wanted so logging calls are readable and hard to misuse.

Today BundleUpdater logs three events through the ReactLogger it holds. When a bundle is handled it calls the three-string `a` with name, version and url. On an MD5 mismatch it calls the four-string `a` with an error text, then calls `forceLoadCallback` with false. When the MD5 matches it calls `b`. What each call means depends only on its arity, and `a` is also overloaded with `(String, long)` and `(String, int, int)`. Giving the interface method names that say what they record (plain logging, warning, error, render time, node count) fixes this. It is clearer than comments at each call site.

I will keep the mapping mechanical. Three- and four-string `a` become `log`, `b` becomes `logWarning` and `c` becomes `logError`, so no call site switches to a different method. `EmptyReactLogger`, `ReactLoggerModule`, `ReactPageManager` and `BackgroundWorker` must be renamed too. Any other ReactLogger implementations outside these files still need a look, because an old-named override will no longer compile. A test with a mock logger should check two things: a mismatched MD5 calls the four-argument `log` and triggers the false callback, and a matching MD5 calls `logWarning`.